The vendor list screen crashes when its fetch returns no body at all, such as when the network fails, instead of offering a retry. Also, once real results load, an earlier "no data" message can stay on screen above the list. Both should behave sensibly.

Right now `onPostExecute` passes `str` straight to `Log.e`. Android's logger probably rejects a null message, so a null response likely crashes before anything else runs. Even if it got past that, `new JSONArray(str)` would fail on null. A null body here means the request itself failed, not that the server had nothing to return. So I'd rather hide `progress_lay`, show `retry_lay` and return early than widen the catch the way the other list screens do. That way the user gets a retry and not a misleading empty state. I'll also make the log call null-tolerant.

Separately, when the response carries a `count`, I clear and refill the list but never hide `nodata`. If an earlier load probably set it visible, it lingers, so I'll hide it there.

A test should check that a null response leaves the retry layout visible with no crash. It should also check that a good response after an empty one hides `nodata`.